The conversation box list has three rough edges. Tapping the "loading" row at the bottom of the list is treated like tapping a conversation, when it should do nothing. After the list has reached its last page, a refresh starts paging again from the first page, but the loading row does not come back, so later pages have no loading indicator. And a signed-out user who taps "new conversation" is sent to sign-in from the application context instead of the screen they are on. All three should behave as expected, and tests should cover them.

Today `ForumConversationBoxFragment` adds `footerView` with the plain `addFooterView(footerView)`. That makes the footer a selectable, clickable list entry, so a tap on it reaches the list's item click handling as if it were a conversation. `onPostExecute` removes the footer once a short page arrives. The two refresh paths reset `pageIndex` to -1 and `hasMore` to true, but they never put the footer back. For the signed-out case, `menu_new_conversation` builds the sign-in intent and calls `appContext.startActivity`, which starts it outside the hosting activity's task.

In the fragment, I will add the footer with `addFooterView(footerView, null, false)` so it cannot be selected and a tap on it does nothing. In both refresh paths I will add it back the same way when `hasMore` was false, which means the footer had been removed. I will start sign-in with `getActivity().startActivity`. The icon tint check is also moving from `ColorUtils.parseColor(...) == white` to `getContrastColor`, but the statistics test pins that down only for `StatisticsFragment`, and no test here does.

I considered checking inside the item click listener whether the position is past the adapter's data. Making the footer non-selectable is simpler and keeps the listener unchanged. For the refresh, I add the footer only when `hasMore` was false. If the footer is still attached, adding it again would give two loading rows.

Testing the footer tap is the delicate part. `scrollToEnd` currently selects `getCount() - 1`, which is the footer itself. I will change it to subtract `getFooterViewsCount()`, so the last conversation goes to the top and the loading row sits right under it, visible. When no footer is attached the count is zero and the helper behaves as before. I will add a `tap(list, row)` helper. It asserts that the row `isShown()`, sends a down and an up event through the list at the row's vertical centre, then idles the main looper. A real touch exercises the `ListView` path that honours the footer's selectable flag, which calling `performItemClick` directly would skip. During the tap I set `isLoading = true` so the scroll listener does not ask for another page. Afterwards I assert that no activity was started and reset `isLoading` to false, so the rest of the paging test runs as before.

For the refresh, the existing test already pages, clicks `menu_refresh`, and waits for 20 rows. I will assert that `getFooterViewsCount()` is 1 at that point. The footer has probably been removed by then, since the earlier part of the test likely pages to a short page. If so, this assertion fails without the re-add, and the following wait for the second page proves that paging resumes.

For sign-in, the messages test can log out through `forumManager.logout(5L)`, click `menu_new_conversation`, and check that the activity's next started activity is `ForumSignInActivity`. That assertion only works when the start goes through the hosting activity, which is exactly the behaviour being fixed. I need imports for `assertNull`, `assertTrue`, `SystemClock`, `MotionEvent` and `ForumSignInActivity`.